The upload code in OssContentUploader builds its RxJava chain from unclear short names like g_2, p, m and j.v.c_2, with methods like q, d and a. It is hard to read or maintain, and it is out of step with the rest of the app's RxJava usage. I want it written with the standard RxJava 1 API, keeping the same behaviour: upload off the main thread and deliver results on the main thread.

Today uploadFiles starts from g_2.f(types) and maps each type through a p<String, String> whose call does the upload. It sets failed = true and returns "" on error. It then calls d(j.v.c_2.f()) and a(AndroidSchedulers.mainThread()), and subscribes an m<String> whose onNext is the unclear a(String). AndroidSchedulers already comes from rx.android, so I'm taking these short names as the plain RxJava 1 calls: from, map, subscribeOn(io), observeOn and subscribe. So I move to Observable.from, Func1, Schedulers.io() and Subscriber with onNext. The per-type upload body, the failed flag and the onCompleted check for both keys stay untouched.

The risk is that I misread one of the short names. If that happens the threads or the callback order change without anyone noticing. After this, the j.g_2, j.m and j.q.p imports are no longer used, so they go. The same rewrite is needed in OssImageUploader, AppUpdateManager and the video list fragments so nothing still depends on the j package. A test should check three things. The map runs off the main thread. onCompleted reports success only when both keys are present. A failure in one type stops the later types.